Every list screen casts each `getItem` result back to its row type by hand, as in the refresh-config list here. The casts are noise, and the compiler cannot catch a wrong cast. Item lookups should come back already typed, at every call site, with unchanged null handling.

Right now both listeners in this activity read the tapped row with `TaskRefreshListActivity.this.adapter.getItem(position)` and cast the result to `RefreshConfigInfo`. The cast adds nothing a reader needs. If someone swaps the adapter's data type, the mismatch only shows up as a runtime failure on a tap. Once the adapter's item type is declared, `getItem` returns `RefreshConfigInfo` directly and the cast can go. I keep reading from the activity's field, not from the raw `adapter` parameter of the callback. That parameter is probably untyped, so using it would just bring the cast back. This relies on the field's declaration carrying the item type, which I still need to check.

Behaviour must not move. `getItem` can still return null for a stale position. The click handler keeps its early return, and each branch in `onItemChildClick` keeps its null check before use, with `confirmDelete` doing its own. The same cleanup applies to the other screens and popups, where Java casts and Kotlin `as?` and `as T?` casts become plain `getItem` calls. A compile across the project is the main check. A test should pin that a tap on a row still reaches the right item, and that a stale position still bails out without a crash.